When the app's encryption is switched on, storing a secure setting such as the secure title fails. The cipher helper throws instead of returning enciphered text, probably because callers pass free-form key text and a transformation like "AES/CBC/" with no padding named. Storing should work for any key text, and short values should come back as one enciphered block.

Today applyCipher hands the transformation string straight to Cipher.getInstance and uses the raw UTF-8 bytes of the key text as the AES key. AES only accepts keys of certain lengths, so ordinary key text throws on init. A transformation ending in a slash with no padding named is not a valid name, so it probably throws before that. The javadoc even says invalid input throws, but the callers behind FeatureFlags.setSecureTitle probably rely on both forms. I'd rather make the helper accept what it is given than chase every caller's key and transformation strings. So I derive the AES key from the SHA-256 of the key text and take its first 16 bytes. That works for key text of any length, including empty. When the transformation ends in "/", I append PKCS5Padding. A transformation that already names its padding passes through as it is.

The IV handling and the Base64 NO_WRAP output stay the same. The javadoc needs rewriting to describe the key derivation and the padding default. A Robolectric test should store "Juan" through FeatureFlags with encryption off and expect it plain. With encryption on, the stored value should differ from the input and decode to exactly 16 bytes, one padded block. The test should reset the encryption flag afterwards.